HorizontalScrollLayoutModifier takes its text layout result provider as an unclear project-local callback type, d62. The surrounding code is moving its zero-argument suppliers onto Kotlin's standard Function0. This modifier should accept the same standard function type, so callers can hand over ordinary lambdas without adapters.

Today HorizontalScrollLayoutModifier stores textLayoutResultProvider as a d62 and takes it as a d62 in the constructor. The neighbouring code is converging on kotlin.jvm.functions.Function0: the providers and suppliers now implement it with invoke(), and OverscrollNode's onReleased becomes Function0<Any?>. Once callers build Function0 instances, a d62 parameter here no longer matches what they pass. The fix is to switch both the field and the constructor parameter to Function0 and import it. I will not add a bridge class that wraps Function0 as d62, because that keeps the odd type alive for nothing.

Inside the modifier, wherever the provider is called, the call probably has to become invoke(). That needs a look, and so does any cast on the result. Every construction site also needs checking, so that each passes a Function0. A test should build the modifier with a plain lambda returning a layout result and confirm that measurement calls it and scrolls to the cursor offset as before.